Every Robolectric test class in the app's tests repeats the same setting that runs it under `BaseApplication`. That is noise, and a new test that forgets the setting runs under the wrong application. The application under test should be set once for all these tests.

Today `LoginTestBase` and many standalone test classes, such as `GjtTest`, `MyInfoTest`, `SafetyTest` and `SearchActivityTest`, each carry `@Config(application = BaseApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. Moving the annotation up into `LoginTestBase` would not help, because most of these classes do not extend it. So I plan to declare the application once in Robolectric's project-wide configuration, probably the properties file it reads for the test source set. Then I can drop the annotation from every class, along with the `Config` import. I will drop the `BaseApplication` import only where nothing else in the file uses it.

Some classes use other Robolectric annotations, such as `MessageTest` with `@GraphicsMode`. Those stay as they are. Further test classes beyond the ones listed probably carry the same line and need the same cleanup. I still need to check that the shared setting is picked up for every test, not just some. A small test should assert that `RuntimeEnvironment.getApplication()` is a `BaseApplication`, so a gap in the shared setting shows up quickly.